BatteryUtils, like the other manager helpers in this package, passes raw numbers such as 401 to 406 to SvrManager for every command and callback id. Nothing says what each number means, which makes the code hard to read. It is also easy to mistype an id or have it drift from what the service expects. Battery calls should refer to the shared, named command ids, the same way the brightness, device and FOTA helpers do.

Right now BatteryUtils hard-codes its ids. Resume uses 401, pause 402, the listener callback 403, and current battery, max battery and battery status use 404, 405 and 406. These are the only link to the service side, and nothing ties them to a definition. The brightness, device and FOTA helpers have the same problem, and I'm moving all of them to the named constants in com.welritor.vr.svrapi.C so the ids live in one place. I prefer that to private constants inside each helper class. Per-class constants would still duplicate the values and could still disagree with the service.

This must not change behaviour. Each constant has to hold exactly the number it replaces: RESUME_BATTERY 401, PAUSE_BATTERY 402, SET_BATTERY_LISTENER 403, GET_CURRENT_BATTERY 404, GET_MAX_BATTERY 405, GET_BATTERY_STATUS 406. The same goes for the other helpers, including irregular orderings like brightness's 503/504/505 and oddly spelled names such as GET_BAND. The null-listener comment stays; the delegate still calls the listener without checking. C needs a look to confirm these entries exist with those values. A test should check each constant equals its old literal so the wire ids stay unchanged.